On the publish screen of the find tab, tapping the topic button in the input bar opens a topic picker. If that picker is rotated or otherwise recreated before the user picks a topic, it has to work as before. It should show the topics again, such as "#读书分享#". Picking one should close the picker and put the topic into the post's text. Users rotate the screen in the middle of composing, and a topic that silently goes missing from the post is a real loss.

Today, tapping the TopicInputPlugin's action view on the publish screen starts TopicInputActivity. When a topic is tapped there, the picker finishes, and the topic should appear in et_interaction_content on the publish screen. I suspect the picker keeps something that exists only on the first instance. That could be the loaded list, or the route by which the picked topic gets back to the plugin. A recreated picker would then show nothing, or drop the pick. Which one it is still needs a look in TopicInputActivity and TopicInputPlugin. Whatever is needed to rebuild the screen should come from the intent or saved state, not from fields that die with the first instance.

The test should follow the pattern the other recreation tests use. It takes the intent the publish screen started, builds the picker with Robolectric.buildActivity(...).setup(), and calls recreate on the ActivityController before any pick. Then it checks three things: the recreated picker shows "#读书分享#", tapping that topic makes the picker finish, and the publish screen's content then contains "#读书分享#".

One subtlety matters here. The picker is built apart from the publish screen, so an ordinary activity result probably never reaches publish in this setup. The test therefore pins that the topic gets to the post through the plugin's own route, and that this route survives the picker being recreated. If the route turns out to rely on onActivityResult, I will need to rethink how the test delivers the result. I also want to keep the existing publish test, which posts "#读书分享#推荐《高效能人士的七个习惯》。", passing unchanged.